When a Customer is serialized and read back, its support ID is lost. It comes back null even though the other persisted fields survive the round trip. The support ID should be written and restored like the rest of the customer's details. Code that passes customers through serialization should not have to re-fetch or re-enter it.

Customer has a custom writeObject and readObject that write each field with writeUTF and read it back with readUTF in the same positional order. strSupportID is never written. Deserialization skips the constructor, so the field comes back null, and the comment in readObject says so. CustomerTest reflects this gap. It keeps a NOT_WRITTEN list holding "strSupportID" and expects that field to be null after a round trip.

The fix is to write strSupportID in writeObject and read it in readObject at the same position. I will append it after strLanguage in both methods so the order stays matched. I also need to update the readObject comment so it names only strPdfID and strSessionID as absent. The test then drops the NOT_WRITTEN exception and asserts that strSupportID round-trips as "strSupportID-value".

There are two edge cases. First, writeUTF throws on a null string, so strSupportID needs to be non-null on any customer that gets written, the same as the other written fields. Second, streams written before this change will fail on the extra readUTF. Whether old serialized data still exists is something I still need to check.